Text in the app is drawn through more than one Text composable: some screens import it from one package and some from another. The dropdown option content, for both regular options and data plan options, should draw its labels through the same Text composable the rest of the app now uses. Labels must look and behave exactly as they do today.

Right now `DropdownOptionContent` has two branches: one for `DropdownOption` and one for `DataPlanOption`. Each resolves the option's `resourcesId` with `StateFactory.stringResource` and passes the string to `m0.TextKt.Text`. The style comes from the `j` field of the `Typography` read through `TypographyKt.LocalTypography`. Every other argument is left at its default, marked by the 0, 0, 65534 mask. Other screens reach text through `material.TextKt` or through this same `m0.TextKt`, so the app has no single text entry point. I am moving every call site to `m0.m5_2.b`. Its name is unclear, but its parameter list lines up with `Text`.

I only change the import and the two calls. The arguments stay identical: the resolved string, the null and zero defaults, the typography style, the composer, and the 65534 mask. That mask only works if `b` has the same parameter order and default layout as `Text`. I still need to check that. The `Typography` and `TypographyKt` imports from `m0` stay as they are. I also need to search for any remaining `TextKt` references across the project, so that no screen keeps using the old entry point. A test should render both option kinds and confirm that each shows its resolved label in the `j` typography style, unchanged from today.